The artist tab's adapter is misleadingly named throughout. Its javadoc, field and accessors all speak of "playlists", yet it holds and binds ArtistItem values for the Artist tab. The genres adapter has the same problem: it names genres "album". Anyone reading or calling these adapters has to work out what they really carry. The names and comments should say plainly that one adapter lists artists and the other lists genres, with no change to behaviour.

PlaylistAdapter keeps an ArrayList<ArtistItem> in a field called playlists. It exposes getPlaylist(i), getPlaylists() and setPlaylists(artists), and bindData reads playlists.get(position) into a local already named artist. The class comment even admits it holds ArtistItem values. ArtistFragment feeds it by calling adapter.setPlaylists(artists). So the data is artists everywhere except in the adapter's own vocabulary. That invites mistakes such as someone later wiring a real playlist list into it.

I'll rename the field to artists and the accessors to getArtist, getArtists and setArtists. I'll also rewrite the javadoc to describe artist rows on the Artist tab that open their options from the menu icon. I'm keeping the class name PlaylistAdapter for now. Renaming the class would ripple into every place that constructs or references it, and those call sites still need a look. Limiting this pass to members keeps it a mechanical rename. getItem, getCount and bindData keep their logic and only point at the renamed members. The null check in getCount stays, so a null list still reports 0. setArtists still calls notifyDataSetChanged.

Because the setter changes name, ArtistFragment must call setArtists. Any other callers of getPlaylist, getPlaylists or setPlaylists need a search too, since the build breaks on any I miss. I'll do the same cleanup in AlbumAdapter2, which serves genres. There I'll rename the Album locals and parameters to genre and correct its javadoc and comment, leaving the MediaUtils.genreLabel calls as they are. No behaviour changes, so a test only needs to pin down that setArtists followed by getCount and getItem returns the same artists in the same order, and that getCount is 0 before anything is set.